The mod's main class refers to its sound registry, its network handler and the Forge common-setup event by fully qualified names inside method bodies and signatures. This makes the constructor and setup method noisy and harder to scan. The goal is a tidier class that reads the same way as the rest of the codebase, with no change in behaviour.

Right now the constructor gets the mod event bus and calls com.quaderia.codmod.world.ModSounds.register on it. The setup method takes a net.minecraftforge.fml.event.lifecycle.FMLCommonSetupEvent parameter and, inside enqueueWork, calls com.quaderia.codmod.network.NetworkHandler.register before logging. These inline qualified names are the only odd style in a file that otherwise imports its Forge types at the top, so the fix is to add imports for NetworkHandler, ModSounds and FMLCommonSetupEvent and use the simple names.

I'm keeping the order of calls the same. Sounds still register on the mod event bus before the setup listener is attached. Network registration stays queued through enqueueWork, and its comment stays, because common setup runs off the main thread. Before adding the imports I want to confirm that none of the simple names clash with another import or with a nested type in this class. If any did, the qualified form would have to remain. No other code needs to change. There is no behaviour to test beyond checking that the mod still compiles and logs both the initialization and network messages at startup.